Some local names in the bank details screen say nothing about what they hold. There is a numbered `layout1` for the editor's layout params, and a throwaway `dd` for the editor's HTML. This makes the layout-weight and result-building code harder to read and maintain. These should be renamed to descriptive names, or dropped where they add nothing, with behaviour left exactly the same.

In the layout-weight setup, `BankDetailsActivity` casts `editor.layoutParams` to `LinearLayout.LayoutParams` into a local called `layout1`. It does this in both branches, once with weight 0.92F and, in the landscape case, 0.9F. The name only makes sense as "the second layout" next to `layout`, which holds the `hrScrollView` params. I'll rename it `editorLayout` so each variable says which view it belongs to. I'll keep `layout` as it is, since it is already paired with the scroll view and renaming it too would only widen the edit. In the click handler that builds the result `Intent`, `dd` exists only to pass `editor.html` into `htmlToPlainText`. I'll inline the call rather than invent a name for a one-use value.

This is purely cosmetic, and the same cleanup of numbered or opaque locals is being applied in other classes. Each local is scoped to its block, so nothing else refers to these names. The weights, the extra keys such as "getbankDetail", "bold", "italic" and "underline", and the order of `saveDetails()` before building the intent all stay the same. A test would only need to confirm that the weights applied and the plain-text extra are unchanged.